The scroll view that reports scroll-state changes uses several one-line `if` statements without braces around their bodies. This breaks the project's brace-everywhere style and makes later edits riskier. Every conditional body should be braced, with no change in behaviour.

The view reports scroll state through `callbacks.onScrollStateChanged`. It sends 0 on `ACTION_UP` or `ACTION_CANCEL` when not `flinging`. It sends 2 when `fling` starts, if `callbacks` is not null. It sends 0 again from `computeScroll` once a fling stops moving (`getScrollY() == y`), after clearing `flinging`, also only if `callbacks` is not null. Each of these calls sits on the same line as its `if`, with no braces. A statement added later under one of these conditions could quietly run unconditionally. It also doesn't match the braced style used elsewhere.

I'll wrap each of the three bodies in braces and leave the conditions, call arguments and ordering exactly as they are. This is purely a formatting change, so no new test is needed. Any existing tests that check the state sequence 2 then 0 around a fling, and 0 on touch release, should keep passing unchanged.